The messages from the Agora signalling engine reach the UI through callbacks with meaningless names such as onEvent, onEventWithInfo, onStatusEvent and onTripleEvent. A screen author cannot tell which one means an invitation arrived, was accepted, refused, failed, ended or timed out, or that a channel was joined or a message came in. Today they must guess from the argument shapes, and every screen has to deal with all of them. I want these events delivered under names that say what happened. A screen should only need to handle the events it cares about. What each event carries, and when it fires, must stay the same.

CallbackRelay sits between the engine manager and the UI. Each relay method checks whether its target is null and returns early if so. Otherwise it forwards its arguments unchanged: relayEvent calls callback.onEvent, relayEventWithCode calls onEventWithCode, relayMessage calls onMessage, relayTripleEvent calls onTripleEvent, and relayToAppListener calls appListener.onAppEvent. The forwarding works fine. The problem is that the receiving names carry no meaning, so anyone implementing the callback has to reverse-engineer which signalling event is which.

I want to keep the relay methods and their signatures as they are, because the engine side calls them. Only the receiving end gets meaningful names, and each maps one-to-one onto an existing generic method with the same parameters in the same order: onInviteReceived, onInviteAccepted, onInviteRefused, onInviteFailed (which carries the extra int code), onInviteEnded, onInviteTimeout, onChannelJoined, onUserStatusResult and onChannelMessageReceived. The callback becomes an AgoraCallback interface whose methods are all empty defaults, so a screen overrides only what it handles. I prefer that to an abstract adapter class because it keeps anonymous implementations short, and it matches how AgoraManager and CallEventManager will wrap their own listeners. appListener forwards to onInviteReceived with the four-argument form. Whatever type appListener is declared as needs a look, so that it actually has that method.

Other things move with this. The ActivityLifecycle import now comes from com.app.lifecycle instead of com.app.callback, and every implementer of the old generic methods has to be renamed or it will stop compiling. The null guards stay, so an unset callback is still a silent no-op. A test should pin down that each relay method reaches exactly its matching named method with its arguments in order, including the int code in relayEventWithCode and the three strings in relayTripleEvent. It should also check that calling any relay method with no callback set does nothing and does not throw.